The journey detail view bindings for the car, train and hotel screens look up most of their views through a helper called `Utils.b`. The name says nothing about what it does. It also sits beside `Utils.findRequiredView`, which the same constructor already uses for the loading layout. Anyone reading or maintaining these bindings cannot tell from the call what contract each lookup carries: that the view must exist, and that it must have the declared type. The bindings should read as typed, required lookups, consistent with the rest of the binding API. The car journey detail activity relies on these bindings when it calls `ButterKnife.bind`.

The car journey detail binding constructor assigns sixteen fields from the inflated view. Fifteen of them go through `Utils.b(view, id, "field '…'", SomeType.class)`. Only `mLoadingLayout` goes through `Utils.findRequiredView(view, id, "field 'mLoadingLayout'")`. The comment above that line already spells out the contract: the lookup throws when the layout has no view with the id, and the "field" text names the field in the error. The other calls take the same view, id and description, plus a class, so they are probably the typed form of that same required lookup. The name `b` hides this, and the reason is unclear. The train and hotel detail bindings use the identical pattern.

What I need is for every call to say what it is. I will rename each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `R.id` values, the same "field" strings and the same target classes (`TextView`, `LoadErrLayout`, `ScrollView`, `LinearLayout`). That way nothing about which view lands in which field changes, only how the call is named. I still need to check that `findRequiredViewAsType` on the `Utils` class the project imports has that four-argument signature and returns the requested type. If it does, no casts are needed at the call sites.

I am leaving `mLoadingLayout` on `findRequiredView`. The field is declared as a plain `View` in `CarJourneyDetailActivity`, so there is no narrower type to ask for, and the existing comment explains that choice. Switching it to the typed variant with `View.class` would add nothing. The odd spellings also stay as they are: `tv_botton_content`, `layout_loadding`, and in the train binding `ll_passener`. They are resource ids and field names, and the train binding's comment says the id, the field and the "field" text must change together. Correcting them here would mean touching layouts and activities, which is out of scope for a rename of the lookup call.

The same mechanical rename applies to `TrainJourneyDetailActivity_ViewBinding` and `HotelJourneyDetailActivity_ViewBinding`, including types like `SimulateListView` and `ButtonListLayout`. Any other binding class that still calls `Utils.b` probably needs the same treatment, so I will search the module for remaining uses rather than assume these three are all of them. The train binding calls `super(...)` before its own lookups so the base fields bind first. The car binding's constructor presumably does the same. I won't touch that ordering or the `target` assignment that `unbind` relies on to clear the fields.

For edge cases, the typed lookup should still throw when an id is missing from `journey_activity_car_detail`, with an error naming the field. It should also fail clearly if a view exists but has the wrong class. An example would be `layout_error` if it were not actually a `LoadErrLayout`. The activity's `onCreate` immediately calls `setVisibility` on `mLoadingLayout` and `mErrorLayout`, and it sets text on most `TextView`s and hands `tv_phone` and `tv_botton_content` to the button helper, so a silent null here would surface as a crash far from the cause. The required-lookup behaviour is what keeps that from happening.

A test should inflate the car detail layout and run `ButterKnife.bind` on the activity. It should then assert that every field is non-null and is an instance of its declared type. A second check should bind against a layout missing one of these ids and assert that the thrown message contains the corresponding "field '…'" text. The train and hotel screens need equivalent checks, with `ll_passener` and `lv_passenger` covered explicitly.